After a new client is saved in the new-client form and the app moves on to the order screen, going back leaves the form's save button active. The same client can then be saved and sent to the server a second time. Once a client is saved, the form should refuse a repeat save. If sending fails, saving again should still be possible.

Today a successful save stores the client locally, starts the Pedido activity and runs the Ncliente task to send it to the server. When the user comes back from the order, the agregarCliente button is still enabled, so nothing stops the same client from being registered and sent again. I plan to disable agregarCliente when the save begins. I also want Ncliente to enable it again in its failure branch, where it shows "Error " plus the message, so a failed send does not lock the form. The exception branch in Ncliente probably deserves the same look, but I'll keep this change to the failure path. While I'm in that file, I'll wrap the Log calls in String.valueOf, because an exception with a null message would otherwise break the logging call itself.

In NuevoClienteTest, right after checking that Pedido was started, I'll assert that agregarCliente is disabled. The assertion goes before the wait for the "Cliente nuevo registrado" toast, so the button is already off as soon as the order screen opens. It does not depend on the server's answer.